MyProfileActivity builds its profile screen inline, calling MyProfileRoute inside its content block. Its sibling screens in mypage, fenlalix and belvavex are moving to one shared, per-activity way of providing content. My profile should match, keep its full-screen mode, and render the same screen.

Right now onCreate calls setScreenContent(isFullScreen = true), and its lambda calls MyProfileRoute with the navigation and errorHandler fields. The comment says these are injected by Hilt in super.onCreate, so content is set only after that call. I will keep the full-screen setting and the comment. The lambda will hand this@MyProfileActivity and index 5 to ScreenContentLambda, then invoke the result with currentComposer and 0, the same form the other activities use. The meaning of that invocation form is unclear to me, so I copy it exactly and do not invent a variant.

Because the activity instance is passed, the shared content probably reads navigation and errorHandler when it composes. That still happens after injection, so the ordering constraint holds. BelvaVexActivity also uses index 5, but it imports ScreenContentLambda from app.presentation.flow, not app.screen.content, so these probably do not collide. I still need to check that entry 5 in app.screen.content maps to MyProfileRoute. I also need two imports. A test should check that opening my profile renders MyProfileRoute full screen, wired to this activity's navigation and errorHandler.